The tunnel error exception is named `MpTunnelException2`, which says nothing about what it represents and is easily confused with `MpTunnelException`. It should have a descriptive name that marks it as the error reported by the tunnel and carrying an error code. Every use and test should be updated so the build stays green.

Today `MpTunnelException2` is what the tunnel code throws when the device answers with a PROTOCOL_ERROR or an unsupported message type. `NfcDeviceConnection` and `MpCommandCache` build it through its factory, and `PanasonicDevice` through its static `fromErrorCode`. `MpBusConnector` looks for it in the cause chain and treats error code 6 as "bus reachable but locked". It sits next to `MpTunnelException`, which wraps the failure of a whole transceive, so the trailing "2" hides which is which. I'm renaming it to `MpTunnelErrorException`. It's a plain rename: same package, same `FACTORY` and `fromErrorCode` entry points, same `getErrorCode`.

A rename alone is the least disruptive fix. Merging it into `MpTunnelException` would change the cause chain that callers and tests depend on. Every import, throws clause, cast and `findCause` lookup has to follow, or the build breaks. The tests in `NfcCachedDeviceTest` and `PanasonicDeviceTest` should still check that the cause two levels below the `MpTunnelException` is the renamed type with error code 6.